RxBus, the event bus, is written against cryptic library type and method names (f_2, c_2, a_2().f().g(), .b(eventType)). Nobody can tell which RxJava types the bus exposes. Callers need to subscribe to it with ordinary RxJava Observable code, so the bus should use the real RxJava API.

Today RxBus keeps a c_2<Object> subject built from a.a.i.a_2.f().g(), and observe returns an f_2<T> from subject.b(eventType). From how they are used, these names are probably a serialized PublishSubject, an Observable, and ofType. That is an inference from usage, not something the names show. The rest of the project is moving to the io.reactivex and BaseQuickAdapter names at the same time. The delegates are switching to Observable.timer, observeOn and subscribeWith, so RxBus has to use the same Observable type or its callers will not compile against it.

I'll type the field as Subject<Object>, create it with PublishSubject.create().toSerialized(), and have observe return subject.ofType(eventType). Serializing keeps posts from several threads safe to run together. A PublishSubject does not replay, so late subscribers get only new events. Elsewhere I still need to check the post method and every observe caller, and make sure each one subscribes with io.reactivex types. A test should check that observe(Foo.class) delivers only Foo events posted after subscribing, and filters out every other type.